The frame-queue view model is still tied to the old buffer type and to the connector's reply call. This means parsers like AbMateFrameParser can't plug into it through the new device API. It should work with a generic first-in, first-out data buffer, and replies should be triggered through the device's message dequeue. That keeps framing consistent across devices.

Right now FrameQueueViewModel declares its queue as a FrameBuffer and cuts frames with queue.take. It loops while indexOf on the queue data is non-zero, resolving each chunk into a frame. A null frame consumes its items without notifying anyone or replying. When frame.reply is set, it calls device.connector().sendReply(). The parser and BaseDevice are moving to a new shape: the parser now extends this view model, and the device exposes its fragment receiver as a FrameQueueViewModel. So the queue should be typed as the new DataBuffer interface, and removeFirst should be used for consumption. Replies should go through device.dequeueMessage(), which already drops the call when the device isn't available, instead of reaching into the connector directly.

The loop semantics stay the same: zero stops the loop, and each pass removes exactly the indexOf count. AbMateFrameParser's ByteArrayBuffer2 probably needs to implement DataBuffer, which still needs a look. Tests should check two things. First, a reply frame leads to a dequeueMessage call. Second, when indexOf returns 1 for an unknown command type, one byte is consumed with no listener callback.